The private-tab fragment is hard to read and maintain. It overrides and calls Fragment and RecyclerView members through short, opaque names: O() with a direct F = true write, Y() for the context, and adapter.a_4.b() to refresh the list. Nobody can tell at a glance which lifecycle callback runs or what refreshes the list. It should use the standard AndroidX names, so its behaviour is clear and it matches the other fragments being cleaned up the same way.

Right now PrivateTabFragment overrides O() and sets F = true itself, where the framework's resume callback would normally do that bookkeeping. It builds TabDatabase and TabAdapter from Y(), and after every change to tabs it calls adapter.a_4.b(). Judging by the comments and where they are called, these look like the resume hook, a non-null context getter and the adapter's change notification. I want the readable AndroidX forms: onResume() calling super.onResume(), requireContext(), and notifyDataSetChanged(). Calling super.onResume() keeps whatever the bare flag write was meant to do, and it lets the base class do its own work instead of the override poking at a field. I could wrap the opaque calls in local helpers, but that keeps the mystery names alive. The sibling TabFragment, PasteLinkFragment and HomeFragment are getting the same treatment, so matching them is the consistent choice.

The behaviour must stay the same. onResume still calls loadTabs, and the comment about database and adapter being set in onViewCreated still holds. onViewCreated still calls loadTabs too, so the list loads twice on first display, as it does now. requireContext() throws if the fragment is detached rather than returning null. That is fine in onViewCreated. The listener paths that remove a tab or change the selection still update the list in place and notify afterwards. A test should check that resuming reloads tabs, and that closing or selecting a tab refreshes the adapter and updates the selected_tab_id preference.